Activity result codes in the image pickers and related screens are bare numbers such as 1, 3 and 5. Their meaning lives only in comments, and it is easy to get a value wrong. Callers and callees should agree on clearly named result values, with the same behaviour as today.

This FolderPickActivity reports a chosen folder with setResult(1) and the "folder" extra. Both its left and right presses return 5 and finish. In onActivityResult, any child result of 5 makes it return 5 upward and finish, so the whole picker chain closes. ImgPickActivity checks for 1 and for 5 by matching the same literals, and other screens use 1, 3 and 5 too. Nothing ties the two sides together except comments.

I'll use the named constants ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_CLOSE, which the other screens use as well, probably defined on BaseActivity. The numeric values have to stay 1 and 5, since some receivers may still compare raw numbers. I haven't checked every remaining file for leftover literals, so that needs a look. A test should confirm that picking a folder still gives 1 plus the folder extra, and that a close from a child still finishes this screen and returns 5.